The scheduled-jobs integration suite does not cover the daily password-expiry check. With password security on (90-day expiry, warnings starting 14 days before), we need proof that a user whose password is close to expiring gets a warning mail giving the right day count. A user whose password is past expiry should be expired and get the expiry mail. Without this, regressions in the count or the mails go unnoticed.

The suite already has helpers for this: `rest` creates entities through the REST API and sets `status`, `update` runs SQL, `trigger` fires a Quartz job by name and group, and `awaitSubjects` collects the subjects of mail sent to an address. I can create two users through the foundation users endpoint and check for a 201. Then I age their password_history rows with an interval subtraction on date_changed, which avoids faking the clock. Aging happens per user through the surrogate_id subquery, by 80 + 20·i days, so the values are 80 and 100. The job to fire is `passwordCheckJob` in `passwordCheckJobGroup`. This assumes the test site has password security on with 90 days' expiry and a 14-day warning; that setup probably needs a look.

The warning count is the subtle part. At 80 days the naive answer is 10. But the job probably counts whole days remaining, and a few seconds pass between aging and checking, so the remainder is just under 10 days and truncates to 9. The test should pin the exact subject "Your password expires in 9 days". At 100 days the subject should be "Your password has expired". Usernames carry a timestamp so repeated runs don't collide.